On the member review screen, two things go wrong. When there are no items to review, the screen shows a toast and closes, but the rest of setup still runs afterwards. And when the user taps a different item row, the review can be submitted with the type of the first item rather than the tapped item's BUY/SELL type. Both should behave correctly.

When the item list is empty, the code shows alert_no_item_for_review and calls finish(). Then it carries on: it adds the empty list to mItemAdapter and wires up the selection listener. finish() only schedules the activity to close and does not stop the method, so setup keeps running on an activity that is leaving. Returning straight after finish() is the simplest fix. Wrapping the rest of the method in an else would also work, but it nests more code for no gain.

In the selection listener, tapping a row updates mItemIdx and the deal-evaluation layout's visibility, but not mType. The comment says getParam posts the review for that item, so getParam probably also reads mType. That means it would still send whatever type was set earlier, and a SELL row picked after a BUY one would be submitted with the wrong type. Setting mType from item.property.type next to mItemIdx keeps the two together. Whether getParam really uses mType, and where mType first gets its value, still needs a look. A test should check that tapping a SELL row after a BUY row sends SELL. It should also check that an empty list finishes the activity without filling the adapter or setting the listener.